In ListScreen, the method that adds an animated image row is named as if it adds a selectable "choice". Its parameters (`center`, `tone`, `speed`) and the panel fields they fill do not say what they control. Anyone building a list screen has to read the panel code to learn what each value does. The names should describe image rows, centring, frame count and frame timing, with no change in behaviour.

Today `addChoice` builds an `AnimatedImagePanel` with style 1, the given path and alignment. It stores `center` into a field called `scaled` and appends the panel to `rows`. It sizes the panel to `BaseCanvas.w - 30` by 4, adds it to `list`, and places it at `nextY`, which then advances by the panel height plus 5. It sets `focusable`, then puts `tone` into `frameCount` and `speed` into `itemSize`. None of these names fits. The row is an image, not a choice. `scaled` holds a centring flag. `tone` is a frame count. `speed` feeds a field whose name suggests a size, although the value is probably the delay between frames.

I will rename the method to match `addText` and give the parameters and local variable meaningful names. I will also rename the panel fields to `centered` and `frameDelay`, because adding comments would leave those misleading field names in place. Every read of `scaled` and `itemSize` inside the panel, and every caller of `addChoice`, still needs a look so nothing is left pointing at an old name. Sizing, spacing and focus handling must stay exactly as they are. A test should check that an added image row still lands at the previous `nextY`, advances it by height plus 5, and carries the given frame count and delay through to the panel.